The multiplicity modifier for slot instances works, but its internals are hard to read and easy to misread. The helper that reports how many more values a slot can take has a name that sounds like a yes/no check. Several identifiers are misspelled ("Mutliplicity", "Valuet", "owing" for "owning"), and a local named `instanceV1` hides that it is the slot's last value. I want these names to say what the code does so the next person can follow the create and delete paths. Behaviour, error messages and generated instance names must not change.

Today `MPMMultiplicityOfInstance` handles a change to a slot's multiplicity in two directions. When the new value is higher, it asks `checkMultiplicity(slot)` how many values may still be added and rejects the request if that is fewer than the number to create. When the new value is lower, it compares against `checkLowerMutliplicityValue(slot)`, which falls back to 1 when the defining feature has no lower value. Deletion goes through `deleteLastInstanceSpecification`, and creation goes through `createInstanceSpecificationAndAddToSlot`, which builds names such as "car.Wheel[3]" from the owning instance, the classifier and a number.

The problem is only in naming. `checkMultiplicity` does not check anything in the boolean sense. It returns a count: 0 when there is no upper value, and 2 when the upper bound is 5 and three values exist. The comment at the call site has to explain this, which means the name is failing. I will rename it `getRemainingMultiplicity` so the `remaining < createInstance` comparison reads naturally. The other names are plain typos. `checkLowerMutliplicityValue` becomes `checkLowerMultiplicityValue`, the inner class `InstanceValuetNotification` and its constructor become `InstanceValueNotification`, and `owingInstance` / `owingInstanceName` become `owningInstance` / `owningInstanceName`. In `deleteLastInstanceSpecification`, `instanceV1` becomes `lastValue`, because it is `values.get(values.size() - 1)` and the Javadoc already describes removing the last value.

I considered making the remaining-count helper return a boolean for "can add n" and moving the comparison inside it. That would change how the caller builds its error and would mix a refactor with a change in behaviour. A rename keeps the arithmetic and the exception paths exactly as they are. I also keep `checkLowerMultiplicityValue` with its "check" prefix apart from the spelling fix, so that change stays minimal. While I am in `deleteLastInstanceSpecification`, the `(EObject)` cast on `Util.getEList(...).get(0)` looks redundant, because the same method already assigns `Util.getEList(slot, TwcConstants.Slot$value)` to a `List<EObject>` without a cast. I will drop it, but I should confirm the generic signature of `Util.getEList` so the compile stays clean.

The error strings still say "Mutliplicity cannot be lower than". I am leaving them as they are on purpose. They are user-visible text, and something may match on them in logs or tests, which still needs a look. Fixing them is a separate decision about behaviour, not part of a rename.

Everything I rename is private: the two helper methods, the inner class, the `notification` field's type and the locals. So nothing outside this class should need to change. The `notification` field declaration and its initializer both have to move to the new class name, or the class will not compile. The order of operations in `deleteLastInstanceSpecification` stays the same: first the recursive instance tree is removed, then the instance is unset, then the notification is registered, then the value is removed from the slot. Only the variable name changes, and the comments describing that order still hold.

A test should pin down that behaviour is unchanged. Raising multiplicity on a slot with no upper value is rejected. With an upper bound of 5 and three values, adding two succeeds and adding three is rejected. Lowering below the lower bound throws `MPInvalidException`, including the default bound of 1. Deleting the last value removes its instance and notifies the remaining values. New instances are still named in the "owner.Classifier[n]" form.